The teamwork server should listen on the port that its options file sets. Today it takes the port from whatever settings the running program already holds in memory, so a port written to the options file (by the client's server setup, or by hand) can be ignored. The server then comes up on a different port than the file names, and the client, which looks at the file, cannot find it. The server should read the file as it stands on disk when it starts. The tests should set the port only in that file, as a real user would.

When WorkspaceServer starts, it builds a ServerSetupModel over Settings.getInstance() and parses getPort() from that. It trusts the shared in-memory settings object. If that object was created before the options file was written or changed, the server uses a stale port. The tests in TeamworkServerTest hide this. Each one points Settings.FILE_PROPERTY at a file in the temp folder and then puts PORT_KEY straight into Settings.getInstance() before calling TeamworkServer.main. Server and test share that singleton, so the port reaches the server without ever touching the file. That is not how the program runs for a user.

The fix I want is for the server to call Settings.getInstance().load() just before it reads the port. That way the file on disk decides the port. I could instead build a new Settings and load it only for the server. But other code in the same process, such as the client's frame, probably reads the singleton too. Reloading the singleton keeps them in agreement about the port. I still need to check that load() replaces the port cleanly and does not just merge over the old value.

On the test side, I want one private start() helper that sets FILE_PROPERTY, writes the port into a fresh Settings, saves it, and calls TeamworkServer.main. That matches the doc comment's point that nothing in the test program holds the port. aCommitIsStoredInTheWorkspace, the client-page test, and connect all use it. connect now declares IOException because save can throw. In the client-page test I create the frame with startFrame only after the server is up. Any settings the frame reads then come from the file the test wrote, not from an earlier in-memory put. The server is probably started only once per run, since the comments say "if no test has yet". Whichever test runs first, the file must already hold the port before main is called, and start() guarantees that.

A new test, theServerStartsOnThePortTheOptionsFileSets, should pin the behaviour down. It starts the server, loads a separate Settings from the file, and checks that new ServerSetupModel(options).isServerAnswering() is true. This shows the port in the file and the port the server listens on are the same. I also want to reword the class comment to say the server starts on the port its options file sets.